On the NSC payment screen, typing an amount that is not a valid number (for example a lone "." or text pasted in) crashes the app when the user submits. Instead, it should show the existing "Please enter amount greater than 0" error on the amount field and let the user correct it.

The submit handler on the payment screen first checks whether pay_amt is empty. It then calls Double.parseDouble(pay_amt) directly to check that the amount is positive. If the text is non-empty but not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes instead of flagging the field. This happens with input like "." or "1.2.3", which a decimal keyboard or a paste can still produce.

I'll add a small private static helper, parseAmount, that wraps parseDouble and returns 0 on NumberFormatException. The existing "<= 0" branch then handles bad input with the same error, hint and red hint colour it already uses. This is simpler than a separate "invalid number" message, and other code in the file does not need to change. Other parseDouble calls on pay_amt later in the file still need a look. A test should check that "." and letters produce the greater-than-0 error without crashing, that "0" still does, and that valid amounts still pass.